In the ad banner view holder of the Tongcheng list, each time a row is bound again (for example after scrolling or a refresh), a fresh page-change listener is piled onto the ViewPager. Listeners pile up and page callbacks run several times. Each rebind should leave exactly one active listener.

In the bind logic of bbsTongChengHPADViewHolder, the ViewPager gets a new adapter from imagePagerAdapter and then an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. Nothing ever removes the old one. A recycled holder is bound many times, so vpg gathers one more listener per bind, and every page change fires all of them. Any side effect in those callbacks then repeats, and the old listeners stay reachable through the pager.

I'll keep a pageChangeListener field on the holder. Before adding the new listener I remove the previous one with removeOnPageChangeListener, then store the new instance in the field. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code, such as an indicator widget, may have put on the same pager. Removing only our own keeps those intact. On the first bind the field is null, so I guard the removal with a null check. A test should bind the same holder several times, swipe once, and check that the callback runs once per page change.